SearchResultsBinding3 exposes its views as mboundView1 through mboundView4. These numbered names say nothing about what each view is, so code that touches the icon, the container, the title or the summary is hard to read. The fields should have names that describe their roles.

Right now the constructor stores icon in mboundView1, the RelativeLayout parameter mboundView11 in mboundView2, title in mboundView3 and summary in mboundView4. The numbering gives no clue to the role of each view. The existing comment has to explain that mboundView11 fills mboundView2 and implies no index 11. I will rename the fields to icon, container, titleText and summaryText, and point the comment at container. I am keeping the constructor's parameter list and order as they are, so anything that constructs this class does not need to change. That includes the mboundView11 name, which the comment still covers.

The fields are public final, so every reader of mboundView1 through mboundView4 on this binding has to move to the new names. That probably means a subclass implementation and the search-results activity, and I still need to find them. A test should check that each constructor argument ends up in its matching field: icon in icon, the RelativeLayout in container, title in titleText and summary in summaryText.